Tapping "Neu" in the library navigates to the editor route, but nothing is drawn for that screen yet, so users cannot create a new shortcut. The editor for a new shortcut should appear, offer no delete action, and back should return to the library.

Right now MainContent's non-library branch only opens and closes a composer group and renders nothing. A comment still says the editor comes with issue 14. The test neuOpensTheEditorOnANewShortcut gets around the missing screen by reading MainContent's route through reflection on HostComposeView's private "content" field and ct's "block" field, and it asserts EditorScreen(null) and then LibraryScreen. That proves the route changed, not that the user sees anything. I'm filling the branch with TriggerScreensKt.actionEditor, passing the screen's id and a callback that navigates back to LibraryScreen. I'm also trimming the comment so it only mentions the update dialog.

With a real editor in place, the reflection helper is both brittle and pointless, so I'm deleting route(). The test should pin down what is visible. After tapping "Neu" it should wait for "Wann soll das laufen?". It should check that no view has the content description "Kurzbefehl löschen", because a null id means the shortcut is new and can't be deleted. After onBackPressed it should wait for "Licht" to confirm the library is back.